The date helpers `getCurrentMonthId` and `getYearMonthId` have misleading names. They don't return a month id. They return the last day of a month as yyyyMMdd, for example 20210430. Callers across the month register, month trade and trade statistic screens use them as the inclusive end of a date range. Readers could mistake the result for a yyyyMM value, so the helpers need names that say what they return. Behaviour must not change.

Both helpers format the date as "yyyyMM" and then append the number of days in that month. One uses the current calendar date and the other uses the date it is passed. In `MonthRegisterItemViewModel`, `endDate` is set from them in three places: the default range selection, leaving range mode, and a parsed custom "yyyy-MM" end. The trade view models do the same, and all but one of their call sites append "235959". The values are correct. Only the names are wrong, and one comment in the register view model even calls the result a "month id". So I am renaming the helpers rather than changing what they compute.

I could keep the old names as deprecated wrappers, but the project has no outside consumers. Updating every caller at once is cleaner and leaves no ambiguous alias behind. Every call site has to move together or the build breaks, and the comments in the trade statistic view models that mention the old name should move with them. The "month id" comment probably needs rewording too. A test should check that the output is unchanged: a February in a leap year gives yyyy0229, a 30-day month ends in 30, and the current-month variant matches today's month.